In the all-items list, pulling to refresh while a page is still loading (for example right after a load-more) starts a second, overlapping load. The pull should do nothing, and its refresh indicator should close at once, so pages are not fetched twice and the list does not end up mixed.

Today `isTasking` is set inside `doInBackground`, on the background thread. A task started before that line runs still sees it as false. Also, `bindItemData` never checks the flag: it resets `mPageIndex` on a refresh and starts a new task no matter what. So a pull during a running load-more kicks off a second load. My fix is to set `isTasking` at the end of `onPreExecute`, which runs on the UI thread. The check that decides whether to show the cached page reads the flag earlier in the same method, so that check keeps its behaviour. I also want `bindItemData` to return early while a load is running, after calling `onRefreshComplete` or `onLoadMoreComplete` on the list view so the indicator does not stay open. The comment that says where the flag is set has to be updated to match.

The test should open the activity and wait for 20 items, and also wait for the left loading icon to be gone, so the first load has really finished. Then it triggers load-more, pulls manually, and asserts that `isRefreshing()` is false. Finally it waits for 25 items, which shows the load-more still completes.